The toV2Transformer and toV2Transformer2 helpers declare their backpressure strategy parameter with an unclear type name, c0.b.a. Callers cannot tell what to pass, and RxJava 2 code cannot use them directly. They should take RxJava 2's real BackpressureStrategy so the interop API reads clearly and compiles against the library.

Right now toV2Transformer2 takes a strategy typed as c0.b.a and an int mask. If bit 1 of the mask is set, it falls back to c0.b.a.BUFFER. Otherwise it uses the passed value. toV2Transformer just forwards to it. The values used here, BUFFER as the default and the strategy being handed to a v1-to-v2 transformer, make c0.b.a almost certainly RxJava 2's BackpressureStrategy under an unclear name. So I'll change both signatures, the local variable and the BUFFER default to io.reactivex.BackpressureStrategy, fully qualified the way other types here probably are. The mask logic stays the same.

Other code probably still refers to c0.b.a, including callers of these helpers and the body below the default selection that uses strategy. Those need a look, and they have to agree on the real type or this won't compile. A test should check that setting bit 1 yields BUFFER, and that otherwise the given strategy, for example DROP, is passed through to the transformer.